The owner class behind the risk check uses a field name for its queued handler `Message` that now means a text result elsewhere in the payment flow. That makes these callbacks confusing to read. The field should get a plainer name, with no change in behaviour.

Today RiskCheckCallback handles the risk result in two cases. On code 0 it stores the returned string as the owner's password, builds a new `Message` with `what` 1, keeps it in `owner.pendingMessage` and sends it through `owner.handler`. On code 1 it clears the password and does the same with `what` 2. PayStatusRunnable fills the same field with `what` 3. Meanwhile RiskCallback4's owner is having its string result renamed to `pendingMessage`. Keeping that name for a `Message` here would give one name two kinds of value.

I'll rename the owner's `Message` field to `msg` rather than adjust the other class, because the string there reads naturally as a pending message. The rename itself is mechanical. The owner's declaration and every writer have to move together, including this callback and PayStatusRunnable. Any other readers of the old name still need a look. The password handling and the `what` codes 1, 2 and 3 stay exactly as they are. A test should check that each risk result code and the status runnable still send the same `what` value to the handler.